In JavaNative, the parameters of writeFile and writeStarFile are both named pUserDeatils, a misspelled name that says nothing about what they hold: a level number in one, a star count in the other. Rename them so each signature says what it takes, leaving behaviour unchanged.

writeFile passes its int straight to mainActivity.writeFile. Judging by the pairing with readFile and how the level code uses it, the value is probably the saved level. writeStarFile takes currentLevel plus a second int that it compares against each stored count from readStarFile. The doc comment confirms that second value is the new star count. It rebuilds all ten lines and raises only currentLevel's entry, and only when the new value is higher. Sharing one misspelled, generic name across both hides that difference, so I'll name them pLevel and pStars.

This is a pure rename of parameters. Java parameter names don't affect callers or the native bridge signature, so nothing else in the project should need to change. I'm deliberately not touching the duplicated level-1 special case or the comparison logic. Existing behaviour should stay the same: 2 stars over a stored 1 writes 2, and over a stored 3 it keeps 3.